Several fragments, including the offers list screen, call single-letter Fragment methods such as s() and q0() where the platform's named methods are meant. The code is hard to read and review, and the lifecycle override that clears and reloads offers on return to the screen is not clearly the resume hook, so it may not run when expected. Comments that refer to these short names add to the confusion. The wanted result: each fragment uses the standard Fragment API names for the host activity, arguments and lifecycle callbacks, and behaves the same as before.

In the offers fragment, loadOffers checks s() for null. It passes s() to AppHelper.isNetworkAvailable, to NetworkManager.getInstance and to the toast, and it calls s().getResources() for the connection error text. The error handler guards on s() the same way before calling AppHelper.showRequestError. A method q0 carries @Override, calls super.q0(), clears offers and calls checkPermissionAndLoad. Its comment says it behaves like onRefresh but leaves page unchanged, and a comment in onCreateView names q0 as the thing that clears the list. From how they are used, s() is the host-activity accessor and q0 is the resume callback. So I map s() to getActivity() and q0 to onResume.

I am keeping every null guard exactly as it is. When getActivity() returns null, loadOffers still does nothing and the error handler still skips the toast. The repeated getActivity() calls in the toast branch keep the same shape as the old repeated s() calls, so I am not caching the activity in a local. Behaviour should not change. Only the names and the comments that mention them change, and the two comments now say getActivity() and onResume.

The other fragments need the same mapping. a0 becomes onCreate and d0 becomes onCreateView. u() becomes getChildFragmentManager(), N0 becomes startActivity, w() becomes requireContext() and the field g becomes getArguments(). I am leaving calls I cannot map with certainty, such as linearLayout.E1(RecyclerView.VERTICAL), for a separate look. The literal 8 passed to setVisibility also stays as it is. After the rename, the build has to compile with @Override intact, because that is the check that onResume really overrides the Fragment callback. A test should confirm that returning to the offers screen clears the list and reloads it once through checkPermissionAndLoad. It should also confirm that with no network, the connection error toast appears and the progress bar stays hidden.